The payment screens turn configured payment methods into processor kinds through a helper that lives in the general payment package. Both universal payment fragments should use one shared mapping that sits with the update-payment wiring, so behaviour stays the same and the mapping is owned in one place.

Today PaymentUniversalFragment reads paymentMethods from configurationRepository.configFlow.value, drops null entries and methods with no kind via mapNotNull over getPaymentProcessorsKind from app.payment, and collapses the rest into a set. It then intersects that set with fragmentFactories.keys, and the existing comment describes how unsupported kinds are reported. UpdatePaymentUniversalFragment repeats the same pipeline. I am moving to a mapping named toPaymentProcessorsKind in app.di.updatepayment. It keeps the same shape, a nullable kind per method, so nothing else in either fragment has to change.

I am only changing the import and the call, not rewriting the filtering. The null handling, deduplication and intersection should behave exactly as before. Other callers of the old helper still need a look, and the old helper probably goes once none remain. A test should check that null entries, methods with no kind and duplicates give the same supported set as before.